The getters on AppComponent have names that do not match what they return. For example, getSettingsComponent returns the AuthSession and getStorageComponent returns the Logger. Callers have to check return types to know what they are getting, and mistakes are easy. Each getter should be named for the type it returns.

Every AppComponent getter I rename breaks each caller that uses the old name, so I have to update all of them. In this file, load builds an EntityLoader from c.getSettingsComponent() (the AuthSession), getAccountComponent (the Executor), getCacheComponent (the FeatureProvider) and getStorageComponent (the Logger). It also takes the base URL from getSettingsComponent(). I keep the arguments in the same order and the same null fourth argument, so only the names change and EntityLoader receives the same objects as before.

I could add well-named getters and keep the old ones deprecated. That would leave two names for each object, and the old misleading names would stay in use, so I rename outright. Callers elsewhere, such as the ContentJobsTest wiring and the use of getRouteComponent, need the same update. Any remaining references probably still need a search across the project. The existing content tests should show that loading still works after the rename.